On the TV detail screen, sharing always sends the video the screen was opened with. If the viewer picks another video from a playlist and then taps share, the share sheet still shows the first video's title and link. Share should use whichever video is playing at the moment of the tap, so people send what they are actually watching.

Right now `onClickedShare()` collects `shareClicks` and, for each tap, emits `videoDetail.value` if it is not null. That is the video loaded for the screen, and nothing updates it when a playlist item starts playing. The playing item is tracked in `_currentPlayPos` as an (index, video) pair, so share ignores it. I'll pair each tap with the latest playing position instead, using the project's `withLatestFrom` helper on `shareClicks`. I'll first drop entries whose video is null with `mapNotNull`, then pass the (index, video) pair to a combiner that turns it into the `VideoDetail` to share. That keeps the wiring to the same "tap plus latest state" shape rather than reading a `.value` inside a hand-written `flow` builder.

With `withLatestFrom`, a tap produces nothing until `_currentPlayPos` has held a non-null video at least once, so a very early tap is dropped rather than falling back to the loaded video. That seems acceptable, but the combiner's signature and what it builds from the index still need a look. The test should open video 3002, tap 3003 in the "新聞" playlist, then share. It should assert that the share state carries 3003's title and the `/video/3003` path.